Many screens each start their own Volley request queue when they open and each carry their own teardown to stop it. The code is repeated everywhere, and some copies skip the null check or stop the queue after the parent teardown has run. Every screen should share one consistently managed queue, so that requests keep working and the queue is reliably stopped when a screen goes away.

Right now each activity, such as TransferBorrowerDetailsActivity, FinancialStatisticalActivity, BorrowInfoActivity and FundsActivity, declares a private RequestQueue named requen. Each one builds it with Volley.newRequestQueue in its init or onCreate path and overrides onDestroy to call requen.stop(). The copies have drifted. Some guard against null. MyQrcodeActivity and FundsActivity do not. MyQrcode3Activity stops the queue after super.onDestroy(). That means a new set of dispatcher threads for every screen, and cleanup that depends on which copy you read.

My plan is to create and stop the queue in BaseActivity, which every one of these screens already extends, and expose it under the same name, requen. The remaining calls such as requen.add(request) and DataHandler.sendTrueRequest(requen, ...) then compile unchanged against the inherited field. Each subclass drops its own field, its creation call, its onDestroy override and the now-unused RequestQueue and Volley imports. The base class has to create the queue before any subclass's init or onCreate code uses it. It should stop the queue with a null check. I still need to check any other subclasses that shadow requen. Worth verifying: requests still reach their listeners, and leaving a screen stops its queue without a crash.